The object pool helper in app.pool.FactoryPools is typed against a pool interface with unclear names, b.h.j.b_2, whose methods are both called a, plus a concrete pool, b.h.j.d_2. That makes acquire and release hard to tell apart and ties the pools to types the rest of the app is moving away from, as the network API and observers move to the standard Retrofit and RxJava names. FactoryPools should expose and accept the standard AndroidX Pools types, with readable acquire and release methods. Behaviour must stay the same: factory fallback, reset on release, and pool sizes.

Right now FactoryPool wraps a b.h.j.b_2 pool. Its no-argument a() takes an instance from the backing pool and, if that returns null, builds one with the factory, logging when "FactoryPools" is loggable. Its a(T) marks a Poolable's state verifier, runs the resetter, and returns whatever the backing pool reports. The only difference between the two calls is their arity, and both names are opaque. createPool and createListPool build their backing store as a b.h.j.d_2 of the given size, or 20 for lists, and wrapPool returns the wrapper under the same unclear interface type. This matches AndroidX's Pools.Pool and Pools.SynchronizedPool closely, so the natural fix is to depend on androidx.core.util.Pools directly rather than write a local interface with better names.

The change itself is mechanical. I import Pools, make FactoryPool implement Pools.Pool<T>, and rename the overrides to acquire() and release(T), delegating to pool.acquire() and pool.release(t). The constructor, createPool, createListPool and wrapPool all switch their parameter and return types to Pools.Pool, and the two constructions become new Pools.SynchronizedPool(i) and new Pools.SynchronizedPool(20). The acquire-null-then-create path, the verifier flag, the resetter call and returning the backing pool's result all stay as they are. The list pool's factory and its clear-on-release resetter are untouched. The verifier cast to c.b.a.u.k.d_2.b_2 keeps its unclear name. I leave it alone here and probably rename it separately along with the Poolable side.

One compile detail: casting EMPTY_RESETTER straight to Resetter<T> depends on the declared type of that field. To keep the unchecked cast compiling under normal javac rules, I route it through the raw Resetter first. That is harmless, as the Javadoc already notes, because the shared resetter ignores its argument. SynchronizedPool is constructed raw, as d_2 was, so wrapPool's inference stays the same.

Every caller that currently calls a() or a(x) on these pools, or declares fields of type b.h.j.b_2, has to move to acquire and release and Pools.Pool in the same change, or the build breaks. I still need to search the project for those call sites. The b.h.j classes may still be referenced elsewhere, so I don't delete them until that search is done. A test should check that acquire on an empty pool returns a fresh factory-made instance, and that releasing a list clears it before it is handed out again. It should also check that release returns false once the backing pool is full, which is 20 for the list pool, and that releasing a Poolable sets its verifier flag.